In the `_uni-clipboard` method registration, the dispatch lambda names its first parameter `key`. That value is actually the numeric method id: it picks between setClipboardData and getClipboardData, and it appears in the "methodId … not found" error. Rename it to match, with no change in behavior.

Inside `UTSBridge.registerUTSMethod("_uni-clipboard")`, the lambda receives `key, args`. The `when` compares `key` against 0 and 1 with `numberEquals` to choose a handler. Any other value throws a UTSError whose message reads "methodId … not found in module _uni-clipboard". So the code already treats the value as a method id, and the error text calls it one, but the parameter name suggests a map or lookup key. That mismatch is the only problem. It makes the dispatch harder to read when checking which id maps to which clipboard call.

I'll rename the parameter to `methodId` everywhere it is used: both `numberEquals` checks and the base-10 `toString(10)` in the error message. The argument-count checks, the Unit return for id 0 and the error strings stay exactly as they are. Because lambda parameter names are local, no callers need to change, and no new behavior needs a test. Existing tests, if there are any, should still see the same errors and results.